The click listeners in the inquiry screen, and elsewhere in the app, extend a base class and override a method whose names are unclear and say nothing about what they do. Readers cannot tell that these are debounced view-click handlers. They should use the library's readable click-listener base and its click callback instead.

CardsClickListener currently extends setGuidelineEnd from package o and overrides IconCompatParcelizer(View), which simply forwards the view to PichakAssignedStateInquiryActivity.onViewClicked. Nothing in those names tells a reader that this is a click listener. The class comment, a debounced base and a single click callback all point to ButterKnife's DebouncingOnClickListener and its doClick(View). That is probably what setGuidelineEnd corresponds to, but that needs a check before I rely on it. I'll switch the import and the superclass, and rename the override to doClick, keeping the body identical. Making a standalone OnClickListener instead would mean adding debouncing myself and would differ from the other binding classes.

The same swap has to happen in every subclass (the gas bill, history, wallet, insurance, ETF and bus ticket bindings). Otherwise @Override breaks once the odd base is gone. A test should confirm that a click on a bound card still reaches onViewClicked with the same view.